The finished-task list in the entity admin open check screen can crash when its last row has no date. This happens when the newest row is a child or detail entry. The date comparison should use the most recent row that does carry a date, so the screen stays stable.

Right now, when the tree adapter holds data, the code takes the very last node and casts it to MyBaseExpandNode. It reads DATE1 as a String and calls field1.equals(date) to decide visibility. If that last row has no DATE1, field1 is null and equals throws. That is probably the case when the last row is an expanded child under a date header. The fix is to walk backward from the end, stepping past rows whose DATE1 is null, and stop at the last row that holds one. I could add a null check and fall back to a default visibility. But that would quietly give the wrong answer when an earlier dated row exists. The backward scan keeps the current meaning: compare against the latest dated row.

One edge case remains. The loop stops at index 0 without checking it. If no row has DATE1, we still cast row 0 and get a null field1, so the crash there is still possible. The loop also assumes each row it checks is a MyBaseExpandNode, as the existing cast already does. A test should have the final rows without DATE1 and check that visibility comes from the nearest earlier dated row.